AppLovin MAX interstitial ads report the wrong lifecycle events. A click is reported as a load, and a finished load is reported as a click. Native ads have the same swap. Mediation therefore sees phantom loads and clicks at the wrong times, which breaks load handling and click tracking. Each event should map to its real callback.

In the MaxAdListener that AppLovinInterstitialController installs on interstitialAd, onAdClicked calls notifyAdLoaded. The load callback, which also sends notifyRevenue from maxAd.getRevenue() times 1000 when maxAd is non-null, ends by calling notifyAdClicked. The two notifications are simply crossed. A user tap tells the mediation layer an ad loaded, and every successful load counts as a click. The fix is to swap the two calls. The revenue notification stays in the load path, guarded by the same null check, and notifyAdLoaded still comes after it.

The native path has the same swap in NativeAdListener2: onNativeAdClicked calls notifyAdLoaded, and the loaded handler, after destroying any previous nativeAd and storing the new one, calls notifyAdClicked. I'll correct both listeners together so the formats agree. Tests should drive each MAX callback and check that exactly the matching notify method fires, once. The load case should still report revenue when maxAd is non-null.